The voucher details screen still logs through the old `logging.AppLogger` and shows errors with `viewutils.SnackbarUtil`. Other screens are moving to the app's basic logger and snackbar helper. This screen should follow the same convention so logging and error snackbars look and behave alike across the app.

VoucherDetailsActivity imports AppLogger from `logging` and calls `SnackbarUtil.showMessage` on the `VoucherActionState.Error` branch. It passes `binding.root` and the message, which falls back to "Spróbuj ponownie później." when empty. It already uses `hide`/`show` from the basic extensions package, so only the logger and the snackbar are left on the old utilities. The scan-QR activity, the order details fragment and the Take&Go history fragment are being moved the same way. I'll import `pl.com.ralmetra.centauros.basic.utils.Logger` aliased as AppLogger. That way existing AppLogger calls in the file stay untouched, and I don't have to rename every call site.

For the snackbar I'll switch to `TSnackBarHelper.show` and keep the `view`/`message` named arguments and the fallback text. I still need to check that the helper's parameters are actually named `view` and `message`, or the named call won't compile. The same goes for any other named arguments that follow in that call. A test should check that the Error state with an empty message still shows the fallback text, and that a non-empty message is shown as given.